When someone replies to a specific comment on a plot's comment screen, the comment goes to the plot's sender instead of the person being replied to. The sender of the comment being replied to should receive the reply, so they actually learn someone answered them.

In the comment-sending path, `PlotShoutApi.submitComment` always gets `plotSenderId` as the recipient. The current comment says the server call takes no reply target. The reply target is only used afterwards, through `getReplyComment`, to build the comment shown locally. So a reply to another user's comment is addressed to the plot owner. The fix is to read `getReplyComment()` before sending and pass its `getSenderAccid()` as the recipient. When it returns null, which covers an index of -1 or one out of range, I fall back to `plotSenderId`.

I keep the existing argument slot rather than inventing a new API parameter, since `submitComment` already takes a receiver id. The detail screen's own submit needs the same correction, using its remembered or selected comment, and it also needs its reply state cleared on success. A test should confirm that replying to a comment sends that commenter's accid, while a plain comment still targets the plot sender.